The Android build does not always notice when things change. If an AAR is replaced at the same path (for example, a dependency is rebuilt locally), its old unpacked contents and the old merged classes are kept, and classes from a previous merge can linger in the output. The resource scan also misreads `<item>` declarations: typed items get the wrong type, and untyped items inside styles or arrays are counted as resources. Incremental builds should pick up changed AARs, produce a clean class merge, and collect resource types correctly, so that stale or wrong output never reaches the app.

Right now each unpacked AAR directory carries a `.unpacked-from` stamp holding only the AAR's path, and the merged classes directory carries a key built only from the sorted `e[2]` values of the entries. The code already computes the AAR's `mtime` and tracks `newest`, but neither value feeds into either stamp. So when an AAR is overwritten in place, both checks still pass and nothing gets refreshed. My fix is to add the mtime to the per-AAR stamp and `newest` to the merge key. I prefer that to hashing the archives. It reuses values the loop already has and costs nothing on a no-op build. A touched but unchanged file just triggers an extra unpack and merge, which is harmless. When the merge does rerun, it currently writes over the existing `classes` directory. Any class that came from an AAR that is no longer listed, or that the new version dropped, would survive, so I want `deleteTree(classes)` before `createDirectories`. I still need to check that nothing else writes into `classes` before this step, because it would be wiped.

In `pinTypes`, the `VALUE` pattern's first alternative is a generic `<tag ... name="...">`. A regex alternation tries its branches in order at each position, so `<item type="id" name="x">` matches that branch with type `item`, and the two item-specific branches never win. Worse, untyped `<item name="...">` children of styles and arrays also match as type `item`. A negative lookahead for `item` followed by whitespace sends typed items to their proper branches and makes untyped ones match nothing, which is what I want.

Tests should cover three things. Replacing an AAR with a newer mtime causes a re-unpack and a re-merge. A class removed from an AAR disappears from `classes`. And values files containing `<item type=…>` in both attribute orders, plus style items, produce the right set of types.